Component discovery fails when the classpath contains a directory whose path has spaces or other characters that get URL-encoded. Such a directory is not recognised as a local directory, so its component property files are skipped or treated as a jar. The property files that are read should also have their streams closed, so file handles are not held open.

When scanning the resources found on the classpath, the code builds a File from `t.getFile()`. That string is the raw URL path, so a space appears as `%20`. `f.exists()` then returns false for a real directory, and the code falls into the jar-URL branch, which cannot handle it. For URLs with the `file` protocol I convert through `t.toURI()` and `new File(URI)`, which decodes the path properly. I keep the `getFile()` value as the default and only replace it when the conversion works. Some URLs are not valid URIs (`URISyntaxException`), and `File(URI)` rejects some forms such as ones with an authority (`IllegalArgumentException`). In both cases I log at debug level and fall back, so jar and other URLs behave as they do now.

Separately, the stream used to load each properties file is probably never closed. I close it in a `finally` block, logging any close failure at debug level, so the early return on an IOException also releases it. I need to check that `is` is always non-null when that `finally` runs. A test should put a component properties directory under a path containing a space and assert that its components are found.